The conference and schedule job tests can show the conferences screen still listing a conference that was just deleted. When the list reloads while that screen is first being composed, the test runs work in a different order from the app and fails or passes by chance. These tests should run Compose work in the same order the app does, so results are reliable.

Right now ConferenceTestSupport extends AppTest with no arguments. AppTest builds its rule with createEmptyComposeRule() and no context, so Compose runs on an unconfined test dispatcher that runs queued work at once. The app's own dispatcher queues that work instead. When the conference list reloads on the IO thread while the conferences screen is first composed, the unconfined dispatcher can deliver the list before the screen has registered for it. The update is lost and the deleted conference stays on screen.

I'll let AppTest take a CoroutineContext, defaulting to EmptyCoroutineContext, and pass it to createEmptyComposeRule. That overload is ExperimentalTestApi, so the rule needs an opt-in. Then ConferenceTestSupport passes a StandardTestDispatcher, which needs an ExperimentalCoroutinesApi opt-in. Other AppTest subclasses keep the unconfined default, so their behaviour is untouched. A per-test workaround such as an extra waitForIdle would not fix the ordering itself. The deletion tests should check that the conference disappears from the list after the reload.